Generic binding code that hands a layout its variables by id gets no effect from the galsa/vio picker binding: setVariable is not overridden there, so the picker is probably never wired and its clicks go nowhere. Passing the picker through the generic path should attach it, and unknown ids should be reported as not handled.

Today GalsaVioBinding only takes its GalsaVioContract through setPicker, which stores it in mPicker and sets dirty bit 0x1. The comment there notes that this bit drives nothing in executeBindings and the picker is read only when a click arrives. Anything that sets variables by numeric id probably cannot reach the picker, so clicks find it null. I will override setVariable to match id 151 and pass the cast value to setPicker, returning true, and to return false for any other id so callers know the variable was not taken. A value of the wrong type under id 151 will fail the cast, which I accept, since a wrong type there is a caller bug.

I am also renaming the stored field from mPicker to picker, probably to match the field the PickerBinding base declares (still worth a look). In onClick the local variable is also named picker, so the read there needs a look to be sure it gets the field and not the local. This work goes with similar setVariable additions in other bindings and the ClickHandler import fix in CardExpireDateBinding. A test should check that setVariable(151, contract) returns true and a click then reaches the contract. It should also check that any other id returns false and leaves the picker unchanged, and that a click with no picker set does nothing.